The phone number widget on the bonus transfer sheet is not wired to the sheet correctly. The widget works with countries and reports validity, the country list and country selection under its own listener names. The sheet keeps its list, and the phone mask it observes, as tariffs. Typing a valid number or picking a country should update the sheet's send button and its selection, the same way the sheet's own handlers do.

Today BonusTransferFragment keeps `items` as a List<Tariff> and returns that from getItems(). In the selectedPhoneMask observer it casts the value to Tariff before handing it to the phone widget. The phone widget's listener contracts work with Country instead: PhoneWidgetListener asks for getCountries() and onCountryIndexChanged(int), and PhoneInputListener asks for setValid(boolean). So the sheet's list type doesn't match what the widget expects, and the widget's callbacks don't reach the sheet's logic. I'll retype `items`, getItems() and the cast in the observer to Country. The null check in the observer stays, so a null mask still leaves the current selection alone.

For the callbacks, I want the sheet's existing methods to stay the single source of behaviour. setPhoneValid already stores isPhoneValid and calls updateSendButton, and onBonusSelected handles a selection. I'll implement setValid, getCountries and onCountryIndexChanged as thin forwards to setPhoneValid, getItems and onBonusSelected, rather than duplicating their bodies. The interfaces also gain defaults that forward the other way, from getItems, onBonusSelected and setPhoneValid to the widget names. That means I must check that the fragment really implements setPhoneValid, getItems and onBonusSelected itself. If one of them were left to the default, the two would call each other without end. A test should check three things: setValid(true/false) changes isPhoneValid and the send button; onCountryIndexChanged(i) has the same effect as onBonusSelected(i); getCountries() returns the same list as `items`.